The printing view model contract assumes the article in `print`, the barcode template in `tryCheckPrintPrice`, and the print variant in `savePrintingMode` are always present. In practice, callers can reach these points without them, for example when no variant is configured. The abstract contract should accept these cases instead of forcing callers to invent values.

Today the abstract `PrintingViewModel` declares `print` with a non-null `Art`, `tryCheckPrintPrice` with a non-null `BarcodeTemplate`, and `savePrintingMode` with a non-null `PrintVariant`. The implementation already points the other way. `getPrintVariant` is becoming nullable, so a variant coming from it can be missing, and `savePrintingMode` has to accept that. The internal `checkPrintPrice` already takes a nullable `bcTemplate`, so widening `tryCheckPrintPrice` to `BarcodeTemplate?` just passes it through. The `art` argument of `tryCheckPrintPrice` stays non-null, since `checkPrintPrice` is narrowing to `Art`.

I widen the types in the base class rather than adding null guards in every caller, because the callers (the screen and the event collectors) then need no changes. The overrides of `print` and `savePrintingMode` in `PrintingViewModelImpl` must match the new signatures. Each one also has to decide what to do with null. Probably `print` should send a failure event rather than crash, and `savePrintingMode` should store "no variant". Tests should cover `print` with a null art, `tryCheckPrintPrice` with a null template, and `savePrintingMode` with a null variant.